The Yukon solitaire canvas class behaves correctly but is hard to read and maintain. It uses meaningless parameter and loop names, and a magic column gap of 18 appears in several places. It also contains leftover no-op arithmetic and conditions that are checked twice. Locals are typed as Object and cast back to Card over and over, and there are dead assignments and calls whose results are thrown away. I want the class tidied so its intent is clear and future fixes are less error-prone. Gameplay, layout, input handling, scoring and statistics must behave exactly as they do now.

The class works, but a lot of it reads as noise. `drawPiles` and `drawFoundations` take a parameter called `pony`, and `drawFoundations` uses a local named `pile` that is really the left x offset of the foundation row. Both foundation methods name their cell index `saveTargetCell`. `moveToFoundation` then reuses that same variable to walk the seven tableau piles, which is confusing. I'll rename these to `top`, `y`, `left` and `cell`, and give the tableau loop its own `int i`. In the stats code `bestMoves` holds the result of `GameStore.bestTime` and is compared against `elapsedTime`, so `bestTime` is the honest name.

The literal 18 is the normal vertical gap between face-up cards. It appears where `columnGaps` is reset and in the `drawPiles` adjustment that restores full spacing for a picked run in a shrunken column. I'll refer to it by a named default gap in both places. I need to check that the field I use is declared in this class with the value 18, or the layout changes.

Several expressions are redundant. These include `y += 0` at the top of each pointer handler, the `- 0` terms in the drag drawing and in the `animateReturn` calls, and `y >= tableTop[0] && y > tableTop[0]`. The second one reduces to `y > tableTop[0]`, so a press exactly on `tableTop[0]` still does not select the table, as before. Also redundant are `key == -5` inside a block already guarded by `key == -5`, `draggedCards.length != 0` tested twice, and `pickFrom = cursorPile` assigned twice in `pointerPressed`. Each of these drops out without any change in meaning.

The `dropAtCard` locals are declared as `Object` and cast to `Card` at every use. I'll type them as `Card` and remove the casts. In the move-across method, the king-to-empty-pile branch uses `dropAtCard` as a temporary for the card being lifted. I'll use the existing `card` local there instead, so `dropAtCard` only ever means the target card. That branch also declares `startIndex`, which is never used. In two places a local is assigned the top card of `piles[pickFrom]` and then immediately set to null, which does nothing. I'll drop both. In the image setup loop I'll use the `c` already fetched instead of fetching the element again. In `drawPiles` the per-card `Card c` looks unused, so I'll remove it, after confirming that nothing further down that loop reads it.

Two removals need care because they are calls rather than plain assignments. The first is the second `GameStore.loadStat("Yukon")` in the win handling, whose result goes into `stats` and is never read. The second is `GameStore.soundSetting()` on the empty-pile path that returns false, whose result is ignored. Both look like pure reads, but I still need to check `GameStore` to confirm neither one has a side effect, such as initialising a store or changing state, that the game relies on. If either does, that call has to stay.

Since this is meant to change no behaviour, tests should pin down what the code does now. A second fire press within 500 ms on the picked pile should trigger the double-tap move. A pointer press exactly at `tableTop[0]` should not select the table, and a press one pixel below it should. Moving a king run onto an empty pile and moving a single card or a valid run across piles should produce the same pile contents as before. Moving aces and next-in-suit cards to the foundations, by key and by the cell cursor, should still update `score`. Column gaps should start at 18 and shrink for tall columns exactly as today.